The agree-refund confirmation sheet in the Youpin refund flow has to move to the current shared helpers for its text check and price formatting. It also needs to keep its behaviour: show the server-supplied HTML when present, otherwise the default text, and show the refund price and achieved amount formatted as money. The return-address refund sheet needs the same update.

Today the dealer builds a Spanned body for showBottomNoInputCodeDialog. It uses TextSpanUtils.isNotNullOrEmptyString on result.contentHtml to choose between the fromHtml result and a SpannableString of R.string.ty. It passes result.price and mDataSource.getAchieveMoney_f() through PriceFormatter.format. Other code around this flow is moving to different helper names, which is why these calls need updating. The sibling YoupinReturnAddressRefundDealer has the same body apart from its menu callback and PatchProxy index, so I'll change both the same way.

For the content check I'll negate TextSpanUtils.isNullOrEmptyString instead of adding a positive variant. That helper is already used elsewhere, for example in OrderDetailsFragment, and negating it keeps the meaning exact: non-empty HTML wins, and null or empty falls back to the default. For prices, PriceFormatter.formatDecimal replaces format. I still need to check that it accepts the same argument types as result.price and getAchieveMoney_f(), and that its output (decimal places, rounding) matches what users see now. A test should pin down three things: null and empty contentHtml both give the default text, non-empty HTML is rendered, and both amounts render as the same strings before and after the change.